The chat screen's message paging and file-upload flow have several reliability problems. For real present-day dates, the "before" cursor sent when loading older messages can come out several seconds off, so pages can skip or repeat messages. If an upload fails after the chat view has gone away, the app crashes. Upload responses are never closed, which can leak connections. Upload callbacks also run off the main thread while sharing the pending message and upload state. The wanted outcome is exact whole-second paging, no crash when the view is detached, and consistent upload state.

The paging cursor is computed by dividing `beforeDate.getTime()` by `1000.0f` and casting to int. A float has only about 24 bits of mantissa, so for epoch milliseconds today the quotient, around 1.7 billion, is stored with a granularity of many seconds. The cursor therefore does not match what the comment promises ("90500 ms becomes \"90\""). Plain long division by 1000 keeps the exact value and still truncates toward zero, so the documented rounding holds for any sign. I keep the int cast because the existing cursor format depends on it.

The upload callbacks run on the HTTP client's threads. `onFailure` calls `view.postDelayed2` without checking `view`, even though `onResponse` already returns early when `view` is null. So a failure after detach throws an NPE. I add the same null guard there, but I still call `markMessageRead(pendingMessage)` unconditionally so the upload flag is always cleared. `markMessageRead` checks `uploading` and then clears it, and that check-then-clear can race with another thread. I make the method synchronized so the pair is atomic, and I mark `uploading` and `pendingMessage` volatile so writes from the main thread are visible to the callback threads. This is lighter than moving the whole callback onto the main thread.

`onResponse` never closes the `Response`, so its connection may not be released. I close it first, before the early return for a null view. That placement is only correct if nothing later in `onResponse` reads the body. I still need to check this, and if the body is read, the close has to move after that read. Tests should cover three things: a present-day timestamp gives an exact seconds cursor; `onFailure` with a null view neither throws nor skips clearing `uploading`; and the response is closed on every path.